On devices whose locale uses a comma as the decimal separator, the cone calculator writes results like "2,93". The next press without clearing then crashes the app, because those values cannot be parsed back. Malformed input such as "." also crashes it. Results should always parse back, and bad input should show the usual error toast rather than crash.

Right now htg builds its DecimalFormat("#.##") with the default locale's symbols, so in a comma locale the results it writes into the fields use ','. The existing comment already notes the trap: a later press reuses those filled fields, and Double.parseDouble reads only '.'. It throws NumberFormatException, and nothing in the onClick listener catches it. The same weakness hits any field that merely has length, such as ".". I could switch the parsing to be locale-aware instead. But then both sides would depend on the locale, and pinning the formatter to Locale.US symbols is the smallest change that keeps writing and reading consistent.

As a safety net, I'll wrap the htg call in the calculate listener in a try/catch for NumberFormatException and call btl(), the existing error path. I'll also update the formatter comment. The other shape fragments share this pattern and need the same treatment. A test should pin down two things: a repeated press under a comma locale succeeds, and "." as input shows the toast instead of crashing.